The helper classes live in a package misspelled as `uitle`, and their names are misspelled too: `ClickUtile`, `StringUtile`, `TostUtile` (nested under `ViewUtile`), and `LogUitl` under `developHelp`. The result is awkward imports and names that are hard to guess or search for. The helpers should move into one flat `utils` package with consistent `...Util` names. Every caller, including the search, approval and travel screens, should then import and call them under those names. Behaviour must stay the same. The only difference should be where the helpers are found and what they are called.

At present this search-results activity pulls three helpers from the misspelled package. `StringUtile.getInstance().isNullStr` guards the JSON string passed in by the caller and the body returned by each pull. `ClickUtile.isFastClick` drops fast repeated taps on a list item. `TostUtile.show` reports errors, either the server's message or the fixed "提交查看错误" text for the two detail-lookup failures. `TostUtile` also sits nested under `ViewUtile`, which makes the import path even more awkward. None of this logic is wrong. The problem is only naming and location, and the same pattern repeats in other screens such as `SearchApprovalActivity`, `TravelEAActivity` and `MyApprovalFragment`. `TravelEAActivity` and `MyApprovalFragment` also use `LogUitl`.

I want a real move rather than a thin alias layer, for example new `...Util` classes that forward to the old ones. Forwarders would leave the `uitle` package in place and double the surface area, so I rename and relocate the classes into `com.welmelin.telmevel.utils` and flatten the nesting. Each caller then changes only its import lines and the class name at each call site. Method names and signatures stay exactly as they are (`getInstance().isNullStr`, `isFastClick`, `show`, `LogUtil.E`), so the bodies of the activities do not need any other edits. I keep the `Tost` spelling in `TostUtil` for now. That limits this change to the package and suffix cleanup and avoids touching yet another name.

Edge cases are mostly about compilation, not runtime. Every file that imports anything from `uitle` has to be updated in the same change, or the build breaks. That includes screens I haven't opened yet, and probably adapters and fragments as well. If other classes still live in `uitle` or `ViewUtile`, I need to check whether they move too, or whether the old package stays for them. Reflection or ProGuard keep rules that name the old package would fail silently, so those also need a look. The first-page guard here is still `result != null && !isNullStr(result)`, and the position-minus-one header offset in the item click listener is unchanged.

To verify, I build the whole project and search for any remaining `uitle`, `Utile` or `LogUitl` references. A small unit test should pin down `StringUtil.getInstance().isNullStr` on null, empty and non-empty input. A second test should show that `ClickUtil.isFastClick` returns false on the first call and true on an immediate second call, so the relocated classes behave as before.